The drawer's "Profile" entry currently swaps the profile into the main screen as a fragment. The main screen then carries the user's name as its title and the profile's edit menu. Back does not simply leave the profile. The profile should open in its own screen on top of the main screen, and back should return to where the user was. The account, badges and social-connection tests drive the profile through the drawer, so they need to follow the profile into its own screen. They should still check the title, the edit flow and reopening the edit screen after saving.

Today `DrawerActivity.onNavigationDrawerItemSelected` hands every entry except logout to `showFragment`. For `R.id.drawer_profile` that builds `UserProfileFragment.newInstance(userId)` inside the drawer. So in the account tests the drawer itself is the profile. `openEditProfile(DrawerActivity)` taps `drawer_profile` and then clicks the `edit_profile` menu item on the drawer. The name assertions read `drawer.getTitle()`, and the second edit in the profile test clicks `edit_profile` on the drawer again and calls `Host.startNext()`.

The fix is to treat the profile entry like logout. It goes through `super.onNavigationDrawerItemSelected`, which probably starts `UserProfileActivity`, and the profile case leaves the fragment switch. The tests then need a drawer-to-profile step that can be shared. Badges, social sign-in and favourites all reach the profile too, so the step belongs in `Flows` rather than in this test class. `Flows.openProfile(drawer)` will tap the entry, take the next started activity and assert that it is a `UserProfileActivity`, with the activity in the assertion message so a wrong screen is easy to spot.

In this test class, `openEditProfile` should take the profile `Activity` and only click its `edit_profile` item. If it kept taking a drawer and opened the profile inside, every caller would start a new profile screen. The profile test needs one profile for both edits and for the title checks, so the step that opens the profile has to be separate. The title assertions "Ann Lee" and, after saving, "Anna Lee" move to `profile.getTitle()`. The second edit reuses `openEditProfile(profile)` in place of the drawer menu click plus a bare `startNext`, which also adds the `EditUserProfileActivity` type check. The password test keeps its drawer, because it logs in again later through it, and wraps it with `Flows.openProfile`. The delete-account test chains login, open profile and edit.

One edge case is that the title now has to update on the profile activity after the edit screen saves. The `waitFor` with a 10000 ms limit covers the async refresh. I still need to check that the profile activity refreshes its title from the changed user row when it comes back to the front. Back is another edge case: leaving the profile must finish it and start nothing new. The badges test will pin that with `isFinishing()` and a null `startNext()`. Social sign-in will hold an `ActivityController<UserProfileActivity>` so it can pause and resume the profile around the network sign-in.

The tests should fix these points. The drawer opens the profile as its own activity. The edit action lives on that activity, and the title shown there follows the saved name. A second edit from the same profile shows the updated team, and the image reset and save still work from there. Deleting the account from the edit screen still logs the user out.